The "modified on" timestamp in the checklist screen is stored in and read from a field called `createdTime`. The name says the opposite of what the field holds, which confuses anyone reading or changing the code. The field should be named for what it means, consistently across the note, checklist, web-list and task-list screens.

Today the checklist screen reads `checkList.createdTime` to decide whether to show the "modified on" line. It hides the line when the value is "0" and always formats it with `AppUtils.formatDate`. On save, the same field gets the current millis whenever `updated` is true. The creation date is shown separately from `checkList.date`. So `createdTime` is really a last-modified stamp, and the comment has to explain that it is "shown as modified on". The cleanest fix is to rename the model field to `modifiedTime` and update every reader and writer. Other screens use the same field and need the same rename.

The behaviour must not change. The "0" sentinel still hides the modified line and swaps the `imgVwMargin1`/`imgVwMargin2` visibility, and the timestamp still moves only when something changed. I still need to check the model class and the database helper, probably where columns map to fields, so that stored data keeps loading into the renamed field. A test should save an edited checklist and confirm the modified line appears. It should also confirm that an untouched one with "0" keeps it hidden.